The support chat needs a regression test at the session level. When the licensee's chat setting is of the LiveAgent type, the chat URL should be the external chat page while the configured department is online, and the contact-us page when it is offline. Today nothing checks this end to end against the licensee configuration and a live status endpoint, so a broken department lookup or mapping could ship unnoticed and send players to a dead chat.

The session tests already drive licensee settings through setLicenseeSetting and use ConfigServer to serve files from a local folder, with awaitValue to wait on Rx results. LiveAgentChatHelper takes the repository, an OkHttpClient and a GetUrls, and exposes getChatUrl(). I want a test that exercises it the way the app does: a "chat" licensee setting of type liveagent, whose liveagent_chat_config holds an endpoint_url template containing {DEPARTMENT_ID} and {API_KEY}, plus department_id and api_key. The test checks that those placeholders are substituted into a real request and that the online_status in the response decides the result.

Mocking the HTTP layer would skip the URL templating, and that is where mistakes are likely, so I serve status/d1.json from the ConfigServer folder and point the template at liveAgent.url. For GetUrls I use a java.lang.reflect.Proxy that turns the first argument into a fake support URL. That keeps the test independent of the real URL service and makes the resulting page key visible in the string. I write the status file before the first call, then rewrite it and call getChatUrl() again. This shows the helper re-fetches on each call rather than caching the first answer.

The test pins two cases. online_status "I" gives external_chat, and "O" gives contact_us. That mapping is what the helper is expected to do. If the current implementation reads the codes the other way, the test will show it.